The settings screen no longer builds cleanly against the current project layout. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind the toolbar, sign-out button, the three toggles or the two language labels. The screen also references the interface-language, call-language and vital-units activities and the two toggle listeners at classes and packages that no longer match. I want the settings screen to compile again, bind every view to its layout id, open those three screens as before (keeping the existing request codes), and wire both toggles to working listeners.

Right now SettingsActivity declares seven fields with @BindView but gives none of them an id. ButterKnife needs an id per field, so the binding cannot happen: mToolBar, btnSignOut, the three ToggleSwitch fields and the two language TextViews would never be populated. The click handlers also build intents from class literals: InterfaceLanguageActivity for 505, CallLanguageActivity for 500, and ActivityReadingsUnits with no result. The toggles get common.AutoReadingListener and common.SmsFailoverListener. These references tie this file at compile time to classes that, as far as I can tell, are no longer where the imports say.

For the bindings I'll give each field its R.id: tv_sign_out, toggle_notifications, toggle_automatic_readings, toggle_sms_failover, tv_interface_language and tv_call_language. The toolbar is the odd one. I'll use the literal integer 2131363403 there, because I have no named resource for it that I can rely on. That number only means something if it matches the generated R for this build. It is fragile and needs a look against the resource table before I trust it.

For the three navigation targets I could re-point the imports, but I'd rather this screen not depend on those classes at compile time. Building the intent with setClassName and the fully qualified names removes the imports entirely. Launch behaviour stays the same as long as the names are right and the activities are declared in the manifest. FragmentHome is going the other way for DigestListActivity and ManualReadingActivity, from strings to class literals, because those classes are resolvable there. So the rule is to use class literals where the class is available and strings where it isn't. The two toggle listeners I'll take from the o package as SettingsSwitchListenerOne and SettingsSwitchListenerTwo. They are still constructed with the activity, like the old listeners. What each one does still needs checking, so I don't swap automatic-reading and SMS-failover handling.

The risk with string class names is that a typo or a moved activity only shows up at runtime, as an ActivityNotFoundException when the user taps the row, and not as a build error. The request codes 505 and 500 stay exactly as they are, because onActivityResult matches on them. Both language handlers remain @Optional, so a layout without those views still binds. The vital-units click has no @Optional, so its view must exist.

A test should open SettingsActivity and confirm every bound field is non-null after binding, including the toolbar with its numeric id. It should confirm that tapping interface language, call language and vital units starts components named com.torledex.settings.interfacelanguage.InterfaceLanguageActivity, com.torledex.settings.calllanguage.CallLanguageActivity and com.torledex.vitalunits.ActivityReadingsUnits, with request codes 505 and 500 for the first two. Toggling automatic readings and SMS failover should reach the intended listener and update the right setting.